Address picking in the address bottom sheet has no single, reachable entry point. A tap on an address should reach the caller's listener and then close the sheet. The close action should also be callable from outside the class. This keeps click wiring consistent with the project's other dialogs and adapters.

Today AddressBottomSheet gets a CreditAddressAdapter.OnClickCreditAddressListener in its constructor, and its close handler, onCloseClicked(View), is private and only calls dismiss(). Nothing in the sheet states what an address tap should do. The forwarding to the listener and the closing of the sheet are left to wherever the click is wired. Code outside the class also cannot reach the close handler. Other dialogs and adapters in the project are gaining public static entry points that take the instance plus the View or item, so I'll give this sheet the same shape.

I'll add a static onItemPressed that takes the sheet, the listener and the CreditRegisterAddressInfo. It calls listener.onPressItem(info) first and dismisses the sheet afterwards, so the caller sees the choice before the sheet closes. I'll also add a static onCloseClicked(sheet, v) that forwards to the private method, which keeps the dismiss logic in one place. A test should check that onPressItem receives the exact info and that dismiss follows it. A null listener would throw before dismiss runs, so how the listener is passed in needs a look.